The database class for a user's profile as last received from the server carries the name UserProfile2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name and update every caller, with no change in behaviour.

The class in com.elvavo.database is documented as "a user's profile as last received from the server" and extends ProfileRecord. Its name, UserProfile2, hints at a second version of something, and that is unclear. It also sits close to com.elvavo.type.UserProfile, which this file imports too, so the two are easy to confuse. I'm renaming it UserProfileRecord so it sits alongside ProfileRecord and ElvavoUserViewRecord and reads as a persisted row rather than a domain type. A type alias or a thin subclass kept under the old name would only keep the confusion alive, so I'm doing a plain rename.

In this file only the import and the constructor's parameter type change. The userProfile2 parameter name can stay for now. Elsewhere, the class file moves, and the DatabaseFactory methods need their new types: newUserProfileDao, findUserProfile with its query list and cast, loadUserProfile, getUserStatus and the update paths. FindUserManagerImpl, M800UserPreferenceImpl and ElvavoDatabaseTest change as well. Any reflection or table mapping that refers to the class by name still needs a look. The existing test that saves and loads a profile, then checks its name and gender, should pass with only the declared type of its local variable changed.